When a link in the information web view points to a file such as a PDF and no installed app can open it, the app crashes. Tapping such a link should instead do nothing quietly, so the user stays on the page and the app keeps running.

In InformationWebViewLayout, the URL-loading override handles one branch by parsing the url into a Uri, building an ACTION_VIEW Intent, and calling getContext().startActivity directly. The comment right above that call already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. On a device with no PDF viewer, that exception goes uncaught and takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short Japanese comment saying so. Checking resolveActivity first would also work, but it is racier and more code. The override should still report the URL as handled, so the WebView doesn't try to render the PDF itself.

For the test, NewsJobTest can turn on Robolectric's checkActivities so that startActivity throws when no activity resolves. It then calls shouldOverrideUrlLoading with a .pdf URL, asserts true and no exception, and switches checkActivities back off.